The SberPrime welcome storage and its interface are written against RxJava types under short, cryptic names (b4.d.h, b4.d.i0.a.I, c(), w()). Nobody can tell what they do. Express the same behaviour with the real RxJava Flowable and PublishProcessor API so the code is readable and matches the rest of the module.

SberPrimeWelcomeStorageImpl keeps an in-memory processor of Boolean. setShowed pushes a value into it through c(), and observeShowed returns w() on it, typed as h<Boolean>. The interface SberPrimeWelcomeStorage declares observeShowed with that same h<Boolean> type. The class comment says nothing is persisted, and that stays true. From how it is used, the processor is a publish-style subject. c is the emission call and w exposes it as a plain stream.

I'm mapping these to their readable equivalents: PublishProcessor.create, onNext, hide, and Flowable as the return type. Behaviour is unchanged. Late subscribers still get no replay, and callers still can't cast back to the processor. The interface has to change in step, and so do the callers of observeShowed, which need a look. A test should check that a subscriber sees values sent after subscribing and does not see earlier ones.